The limit-up ladder list in MarketLBGFragment shows wrong or missing quotes for some rows. Every polled quote is stored as if it came from market 1, so rows for stocks on any other market either find nothing or pick up the quote of a different stock that shares the same code. Each row should show the quote for its own market and code. Also, once data arrives the empty-state view can stay on screen over the list. It should be hidden whenever the list is not empty.

Right now startRefreshHQ puts each incoming quote into mHqMap under UPMarketDataCache.keyOf(1, quate.code), so the market part of the key is always 1. The adapter looks quotes up the same way, with keyOf(1, stripCodeSuffix(data.innerCode)). The two sides agree, which is why this probably went unnoticed. But the key leaves out the real market. A stock from another market with the same bare code collides with the market-1 entry, and whichever quote arrived last wins. The field comment on mHqList/mHqMap describes this fixed market 1, so it needs rewording too.

The fix is to key on the real market on both sides. When storing, the quote already carries quate.setCode, so I use that. When looking up, the row only has innerCode. LiveViewHelper.getMarketId(data.innerCode) should give the market that the code's suffix names. This only works if getMarketId returns the same numbering as setCode. I still need to check that mapping, including what it returns for an unknown or missing suffix, because a mismatch would make every lookup miss. Hard-coding a different constant would just move the bug to another market, so deriving the market from the data is the right choice. The inline comment next to the lookup should also stop saying market 1.

Separately, in the non-empty branch of the list callback I make mEmptyView GONE next to showing mDateTv and mExpandTv. Otherwise an earlier empty result leaves the empty view visible after data returns. A test should check three things. Two quotes with the same code on different markets are stored and retrieved separately. A row's lookup key matches the storing key for each supported suffix. The empty view is hidden after a non-empty list follows an empty one.